The push-registration test only calls the registration helper directly. It never checks that launching the app actually asks for a C2DM registration, or that a second launch skips it once registration is recorded. The test should exercise the real launch path so that a broken launch-time registration gets caught.

Right now `launchAsksForARegistrationAndTheReplyIsKeptAndPosted` calls `Global.registerForPushIfNeeded(app)` by hand. So it proves the helper works, but not that launching the app triggers it. The test's name promises the launch behaviour. I'll drive it through Robolectric instead. First I call `Device.skipTutorial(app)` so the first launch probably lands on the main screen and not the tutorial. Then I build and set up `Valentines`. The launch seems to do its network setup as posted or delayed work on the main looper, so I idle the main looper for 2 seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` before looking at started services. I still need to confirm which delay the activity actually uses.

The first half stays the same: the started service has action C2DM REGISTER and package com.google.android.gsf, and after the reply `hasRegisteredAPN` is true. For the second half I launch the activity again and idle the same way, then assert that no service is started. That pins the "only if needed" behaviour through the launch path too. The only extra import is `TimeUnit`.